The radio/playlist screen has several small behaviour bugs. When nothing is playing, the "listening to" caption still shows its template with an empty name. Track-change updates are ignored when the playing playlist matches the current one. The playlist mode always reports sequential, and the repeat toggle always behaves as if repeat were off, whatever the playlist says. Opening an asset item crashes when no playlist is loaded. A service binding that was requested but not yet connected is never released on shutdown. These should all behave correctly.

Most of these come down to hard-coded defaults or overly narrow conditions. In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the following mode == null check never passes and the playlist's own mode is never consulted. I'll start it at null so the existing fallback logic runs. The repeat box click handler has the same problem: it switches on RepeatMode.OFF no matter what. It should read playlist.getRepeatMode() when a playlist exists and use OFF only when there is none. The caption builder always formats R.string.listening_to, even when the assembled text is empty. I'll return an empty string in that case so no dangling label appears.

The playlist-update branch is inverted. Right now the index-syncing code only runs when the playing playlist is not the same as playlist but is the same as newPlaylist. A match against playlist drops through and the sync is skipped. The intended rule is probably to bail out only when the playing playlist matches neither one and otherwise sync currentTrack. I'll rewrite it as a single combined condition with an else. The asset-loading path calls playlist.getFolder() unguarded, so I'll guard for null and fall through to the plain file name, which the following check already handles.

On teardown, unbindService runs only when bound is true. If bindService was issued but onServiceConnected has not arrived yet, the connection leaks. Checking bound || bindRequested fixes that, and both flags are already reset right after. Worth a test: repeat cycling starting from each of the playlist's modes, a playlist mode that isn't sequential coming back correctly, the sync path running when the playing playlist equals playlist, and destroying the activity before the bind completes.